When the site list request comes back with an error code and nothing has been cached yet, the main screen crashes instead of recovering. It should show the no-network view, so a first launch against a failing server stays usable.

On a failed request, MainActivity probably falls back to getHistoryData, which hides the loading layout and parses the "main_data" user info into a SiteListBean with gson. With nothing stored there, gson returns null, and the next call, responses.getSites(), throws. The comment on the method already assumes a cached list is always present. I'll check for a null result right after parsing, make layout_no_network visible and return early. That leaves the existing path for a real cached list untouched. I'll also update the method comment to cover the empty case.

The test starts MainActivity against a server that answers 200 with ret_code "1" and an empty sites array, and nothing cached. It waits for the no-network view to become visible. It asserts the server was hit exactly once and that no list was populated (list() is null), so the early return cannot leave a half-filled adapter behind.